The video list adapter is hard to read and maintain because its network request, error toast and image loading go through unclear short names (a class `l`, listeners `o.b` and `o.a`, a toast helper `e_2.a`, and Picasso calls `a` and `b`), and its drag-listener import points at an outdated location. The cast check in the click path also differs from the one the sibling adapters use, so casting can behave differently depending on which list the user taps. The adapter should use the libraries' real, readable APIs and share the same cast decision, with no change to what the user sees.

Right now `requestVideoStatus` builds a request of type `l` with method 0, the `product_status` URL and an `o.b<String>` listener, and its failure callback is an `o.a` whose method is `a(t error)`. Both the JSON-parse failure and the network failure show `e_2.a(context, R.string.server_hatasi, 0, false)`. In `onBindViewHolder` the thumbnail comes from a Picasso `RequestCreator` where `a` and `b` are given `R.drawable.turkiye`. Used that way they are the placeholder and the error image. None of these names tell a reader what happens, and they tie the adapter to aliases that the sibling adapters (`VideoGridAdapter`, `VideoAllAdapter`, `VideoChildAdapter`) are moving away from in the same pass.

I am switching to the named APIs: Volley's `StringRequest`, `Response.Listener<String>`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, then Toasty's `Toasty.error`, then `RequestCreator.placeholder` and `.error`. Every argument stays exactly as it is: method 0, the same URL built from `AppUtils.API_URL` and the id, the `server_hatasi` string with duration 0 and the final `false`, and `turkiye` for both drawables. That keeps behaviour the same. I am not wrapping these calls in a local helper. The sibling adapters get the same direct replacement, and keeping all four in the same shape makes a later shared extraction easier.

The click path checks `cm != null && cm.isConnected()` before handing the whole model to `MainActivity.playVideo`. `VideoChildAdapter` is moving to `castManager.isCasting()` for the same decision. I use `isCasting()` here too so the lists agree. That probably means a session that is connected but not ready to take media now opens the local player, where before it was sent to cast. A null `castManager` still falls through to the local player, as before. The `ItemMoveListener` import moves from `Utils.drag` to `Utils.DragSwipeCallback`. I still need to confirm the interface really lives there as a nested type and that nothing else imports the old path.

Tests should confirm three things. Tapping an item with no cast manager, or one that is not casting, opens the player. An active cast routes to `MainActivity.playVideo`. A malformed response and a network error each show the `server_hatasi` toast and do not play. For thumbnails, an empty URL still sets `turkiye` directly, and a failing URL falls back to the same drawable.